In the sign-in ranking list, the rank badge shows up wrongly after rows are recycled. A row first built for a user with no description hides the badge, and it stays hidden when that row is reused for a user who has one. The reverse also happens: a user without a description can show a stale badge. Each row should show or hide the badge based only on its own user.

Right now getView hides the rank_color view only when it inflates a fresh row and the current item's description is empty. At binding time, a row with a description sets the card colour and badge text but never makes the card visible again. The comment says rows without a description leave those views as they are. So visibility depends on whichever item first inflated the row, and the recycled convertView keeps that state. I could put back a visibility reset in the inflation branch, but that still misses the reuse path.

The fix is to decide visibility at bind time for every call. In the non-empty branch I set holder.card to VISIBLE, in the else branch I set it to GONE, and I drop the inflate-time check. I'm assuming holder.card is the rank_color view, which the test checks. description still has to be non-null, and I'll keep saying so in the comment. A test should bind position 1 into a view first used for position 0 and expect GONE. It should also bind position 0 into the view from position 1 and expect VISIBLE with the rank name "版主".